BpLocalHelper cannot take a CommonApi from its Dagger component. Its injection step does nothing, so the goods-detail requests and their retry always use a private lazily built CommonApi. The component's CommonApi should be used when it is provided, and the current private one only when it is not.

Right now BpLocalHelper only holds the lateinit webView that runs the local resolve scripts. It has no place to keep a CommonApi. The extension functions requestGoodDetail and retryWithMessage call goodDetail on a file-level lazy CommonApi that is built from RxRetrofitServiceManager.getRetrofit(). The generated BpLocalHelperInjector.injectCommonApi is an empty body, so whatever the component passes in is thrown away.

I'll add a nullable commonApi property marked @JvmField. The Java injector can then assign instance.commonApi directly, the same way ShareHelperInjector does. I'm making it nullable rather than lateinit because some helpers are probably created outside a component and never injected. The extension functions will use commonApi when it is set and otherwise fall back to the renamed defaultCommonApi. Renaming that lazy value matters: without it, the new member would shadow the top-level name inside the extension functions, so the fallback could not be reached by that name.

Tests should check two things. An injected instance must route goodDetail through the injected api. An instance that was never injected must still work through the default one.